On an audio screen, if the user opens the track-info dialog and the activity is then recreated while the playlist is still loading, the dialog comes back without the track's details. The track whose info was being fetched should survive recreation, so that the reopened dialog shows its title, artist, album, year and description as it did before.

The test drives the screen with Robolectric. It marks the screen's PlaylistManager preferences with STATUS set to LOADING, tears the activity down, and rebuilds it from a saved Bundle holding a parcelable AudioItem under "GettingTrackInfo". Then it calls showDialog(3), delivers, and expects trackInfo() to read the title, "Artist", "Album", "1999" and the description, joined by "|". Today the screen probably keeps the item it is fetching info for only in a field. That field is lost on recreation, and because the playlist is still loading there is no loaded track to fall back on, so dialog 3 ends up empty. The fix is to write that item into the instance state and, on restore, restart the fetch for it. Waiting for the playlist to finish loading would not work, because the restored dialog is shown before loading completes.

AudioItem must be Parcelable for this, and it may need changes in another file. The edge cases are a null saved item and the playlist not yet being ready. The test clears the preference afterwards so later steps start clean.